Two different types in the project share the name DialogHost: the interface that SiteFragment implements, and the class holding what an action dialog and its listeners share, namely the context, the dispatcher that receives the edited action, the selection and the stores. The clash makes the code hard to read and stops both from living side by side. Per lead decision 3, the interface keeps the name and the action-dialog holder takes a distinct one. Every dialog must still save its edits to the preferences controller exactly as it does today.

Right now every branch of onClick in DialogActionListener ends the same way. It casts the stored third field to DialogHost, reads its dispatcher, casts that to PreferencesStateController, and calls update with the edited state. Cases 0 through 20 all follow this pattern, whether the state is WebSettingsState, ToggleState, the tab-close kinds, VibrateAction or a number state. The per-case logic before that call differs a lot, but none of it touches the host. So the host type only matters at that one cast.

The problem is the name. DialogHost is also the interface that SiteFragment implements, so the simple name means two unrelated things. Per lead decision 3, the interface keeps DialogHost. The action-dialog holder moves to DialogHost2, a final class with the same fields: context, dispatcher, selectionInfo, settings, bookmarks, history, resolver, dialogManager and contract. The contract comes from Koin in the constructor, and the class keeps the wrapInScrollView helper. I could qualify names or move one type into another package instead. Those options add noise at every use, though, and the holder probably sits in the same package as its users. A plain rename keeps every call site a one-word change.

The risky part is that the host travels as an untyped field. In this listener it sits in third, in OnClickHandler in fourth, and in SqliteEventStoreOperation in classMember3. Casting an Object to an interface always compiles. If I miss a site, the cast may still compile and then throw a ClassCastException only when the user presses the dialog button. Because the code then reads .dispatcher, a missed site will probably fail to compile, unless the interface happens to expose a member with that name. That still needs a look. Either way, I want to find every cast by searching, not count on the compiler.

Beyond this file, the holder is built in ActionDialogPresenter. It builds one host per call and hands it to every listener of the dialog it opens, so that constructor call changes to the new class. SwitchLambda casts its extra argument to the host before dispatching a ChoiceRequest. SqliteEventStoreOperation takes the host in a constructor and casts classMember3 in two bundle branches and in launch. OnClickHandler takes it in a constructor and casts fourth in several cases. Other places that build or receive the host also need the new name. SiteFragment and anything typed against the interface must stay untouched, since the interface keeps its name.

Behavior should not move at all. The edit logic in each case stays as it is. That includes the dropdown index lookups that use CommonUtils.indexOfSelectedItem, the startInput/endInput pairing in cases 4 and 12, and the number parsing in cases 17 and 19. One parses text that fails into null, and the other keeps the old value when parsing fails. I am not changing any of these. This is purely a type swap at the cast.

A test should open at least one dialog per listener class through ActionDialogPresenter and press the positive button. It should check that PreferencesStateController.update receives the edited object, for example a toggled checkbox value landing on ToggleState.enabled. It should also check that no ClassCastException occurs. A focused check that the object handed to listeners is an instance of the renamed holder, not the interface, would catch a missed construction site. A search for leftover casts to DialogHost outside SiteFragment's interface use guards against regressions.